In `OrderPresenter.orderDetailForInfo`, the parsed order detail is held in a variable called `brandBean`. That name suggests a brand object, which misleads anyone reading how locally held order JSON reaches the view. The variable should be named for what it actually holds, and behaviour should not change.

`orderDetailForInfo` takes an order JSON string that is already held locally. It builds a Gson `TypeToken` for `OrderDetailBean`, passes the string through `generateEntity`, and casts the result to `OrderDetailBean`. It then hands that object, together with `parseMmap(orderInfo)`, to `mvpView.orderDetailSuccess`. The local variable is called `brandBean`, though nothing about it concerns brands. The name was probably carried over from a similar parsing method elsewhere. I'm renaming it to `orderDetailBean` so it matches its type and the callback it feeds.

This is a rename of a local only. The parse, the cast, the `parseMmap` argument and the call to the view all stay exactly as they are, so nothing outside the method needs updating. I'm deliberately not touching the redundant `orderInfo.toString()` or the unsafe cast. Changing either could alter behaviour on malformed input, and that belongs in a separate change. No new test is needed; existing tests of this path should pass unchanged.